The bitrate setters for audio, video and total bitrate wrap an integer division in a pointless float-then-int cast. It hints at fractional precision the code never keeps, and it adds noise to code that is being cleaned of redundant casts elsewhere. The conversion should read plainly, with the same parsed values as now.

In setAudioBitrate, setVideoBitrate and setTotalBitrate, the code parses the string with Integer.parseInt and divides it by 1000. Both operands are ints, so the division is integer division and truncates before any cast runs. The cast to float and then back to int takes an already-truncated int, widens it to float, and narrows it again. For every value parseInt can return divided by 1000, the result is small enough that float holds it exactly, so the round trip changes nothing. I drop both casts and assign the quotient straight to the int field. I do not switch to floating-point division to keep fractions, because that would change stored values, for example rounding instead of truncating. That is a behaviour change and not what the casts ever did.

The surrounding logic stays the same. The empty-or-"N/A" check keeps the previous value. An exception still resets the field to 0, and audio also logs through MediaHelper. The cleanup matches the redundant-cast removals in the adapters. A test should pin that "128000" gives 128, "128999" still gives 128, "N/A" leaves the value unchanged, and non-numeric text gives 0.